ToolbarWrapper reads its toolbar defaults (navigation icon, title, height and similar) through a local StyledAttributes helper and a raw default-style number. It should rely on the standard AppCompat styled-attribute reader and the named action bar style attribute instead, so the code is clearer and stays aligned with AppCompat.

Today the constructor calls StyledAttributes.obtain(context, null, sd2.a, 2130968584). That last argument is an unnamed integer resource id, and the code later casts a typedArray field back to TypedArray. The helper seems to duplicate what AppCompat's TintTypedArray already does, and the magic number hides which default style is used. I'll call TintTypedArray.obtainStyledAttributes with R.attr.actionBarStyle as the default style attribute and 0 as the default style resource. For the raw array, getWrappedTypeArray() replaces the cast.

The rest of the reads should work unchanged. getDrawable(15) and the TypedArray lookups keep the same indices into sd2.a. I still need to confirm two things: that R.attr.actionBarStyle resolves to the same attribute the old constant pointed to, and that the array is recycled somewhere on the new path. If StyledAttributes has no other callers, it can probably go. A test should check that the default navigation icon and the title/height defaults still come through from a themed context.